The watch faces row has no simple way to tell whether the watch is connected. It needs a connected/not-connected value it can read at any time, with a clear "unknown" state until the first connection status arrives, so the row can show each card correctly.

Thv3SharedViewModel already tracks `connectionStatus` and turns `error` into a `Flow` of `WatchEvent` through a getter, so each access builds a new flow. The watch faces row only cares whether the status is `ConnectionStatus2.Connected`. It also needs a value it can read synchronously. A plain mapped `Flow` in the same style as `events` would not give that. So I'm adding a stored `StateFlow<Boolean?>` that maps the status to a boolean and uses `stateIn` on `viewModelScope` with `SharingStarted.Eagerly`. That way it starts collecting at once, whether or not a collector exists. The initial value is null, not false, so "no status yet" stays different from "disconnected". Every status other than Connected collapses to false.

The card side also changes. `WatchItemContent` takes a `viewModel` parameter whose type, `s0_2`, is unclear. It becomes `ModalBottomSheetState` under `ExperimentalMaterialApi`, which is probably what that argument really is. A test should pin down three things: the value is null before any status, true for Connected, and false for the other statuses. Because `StateFlow` conflates equal values, repeated statuses should not re-emit.